Several names the scene renderer relies on no longer fit what they hold, and some state sits on the wrong class. The popup menu's icon sheet is named as if it were a single icon. The account form's shared column values are named as plain field position and width. The "settings changed" flag lives on the player state rather than with the settings menu. Now that those classes are being renamed and regrouped, the renderer must point at the new homes. Icon loading, account-form layout and the resize-after-sound-toggle path must behave exactly as before.

The renderer does three things that touch the moved state. While loading resources it builds a 16×16 sprite sheet and stores it in PopupMenu.menuIcon. When laying out the account form it gives one shared x and width, taken from game1Canvas.fieldX and game1Canvas.fieldWidth, to nameField, passwordField and confirmField. In the branch that re-enables TextInputField.typingLetters when GameScreen.soundWasOn is set, it marks PlayerState.dirty before calling MainCanvas.instance.sizeChanged(0, 0). The owning classes are being changed: the popup's sheet becomes iconPainter, the canvas values become fieldAreaY and fieldAreaHeight, and the dirty flag moves to SettingsMenu. Every reference here has to follow, or the build breaks.

I am only retargeting references, and each statement keeps its place in the sequence. The sheet is still loaded with 16×16 cells, and the three fields still share one x and one width. It does look odd to assign a value named fieldAreaY to an x coordinate, and fieldAreaHeight to a width. I am carrying over whatever the canvas already stores there, because the later lines read passwordField.fieldX back to compute optionX and assume the same value as before. I will note that those two canvas names probably need another look rather than change the layout now. Moving the flag to SettingsMenu also means whoever reads dirty must read it from there. I still need to check every reader and writer of the old PlayerState field, or the settings save could silently stop firing.

ItemGridScreen gains a statusIcons sheet of 11×11 cells, and its comment says this renderer loads it. So that load probably needs to be added alongside the other sheets here if it isn't there yet. A test should pin down three things. After loading resources, PopupMenu.iconPainter is set. After layout, the three fields have equal x and width and optionX is still 40 left of the password field. The sound-restore path sets SettingsMenu.dirty before sizeChanged runs.